The card widget still calls the old StringUtils helpers for bank icons and card backgrounds: getBankIconResource, getDefaultBankIcon and getCardOvalResource. The rest of the project now resolves card artwork through a different set of helpers. The widget should show the same bank icon and card background as the rest of the app, both for a configured card and for the unconfigured "setting" state, so the artwork stays consistent. No change in behaviour beyond that is wanted.

In CardAppWidget, the configured-card branch sets imageBankIcon and imageBankIconAlpha from StringUtils.getBankIconResource(infoCard.code), and sets cardOval from getCardOvalResource(infoCard.code). The unconfigured branch shows the widget_setting message and uses getDefaultBankIcon() for both icon views. It then looks up the oval for the hard-coded prefix "502908" inside a try/catch that leaves cardOvalResource at 0 if the lookup throws. The card artwork logic in StringUtils has probably moved to getCardIconRes for icons, getTargetCardIcon for the default icon, and lookupBankBin(code), which returns an object whose getBackground() gives the background drawable. I want the widget on the same path so it cannot drift from the in-app card views.

The fix is to swap each old call for its counterpart in both branches and keep everything else as it is. That covers the visibility toggles, the text bitmaps, the intent setup, and the try/catch with its 0 fallback. Nothing else in this file changes, but that does not show that the new StringUtils helpers already exist. I still need to check that the old helpers have no other callers before anyone removes them.

The open question is what lookupBankBin returns for an unknown prefix. If it can return null, the configured branch would throw on getBackground(), because that call is not guarded. The "502908" call stays inside the existing try/catch, so it is covered either way. A test should check that a known prefix gives the same icon and background drawables as the app's card screen, that the default state shows getTargetCardIcon, and what happens with an unrecognised card code.